Every network call in the app, including the one in MyActListActivity, creates a fresh Volley request queue each time it runs, which wastes threads and cache. Some endpoints are still reached over plain HTTP. All calls should share one app-wide queue, and all endpoints should use HTTPS.

Right now `query(refresh)` in MyActListActivity calls `Volley.newRequestQueue(activity)` on every invocation. Each call spins up a new queue with its own dispatcher threads and disk cache, and nothing ever stops them. Pull-to-refresh and paging call `query` repeatedly, so the queues pile up. The same pattern is repeated across many activities, fragments, adapters and `HttpUtils`. The myActivity endpoint is also hard-coded with an `http://` scheme.

I'll route the queue through `BaseApplication.getRequestQueue(activity)` from the common library, so the whole app uses one shared queue. I'm not caching a queue per activity, because that would still duplicate queues across screens. I'll swap the import, keep the `PostRequest` construction as it is, and switch the URL to `https`. The server has to serve that path over HTTPS. A test should check that repeated `query` calls reuse the same queue instance and that the request URL starts with `https`.